The business profile form's text fields send typed text through a generic dispatcher from the landing package, keyed by bare integers (4 for business name, 5 to 8 for name, phone, email and address). Nothing but a comment ties each number to its field, so a wrong or reordered number sends input to the wrong field without any error. The fields also take a state type whose name says nothing about the screen. Each field should send an update that clearly names its own field, and should read from a state type that belongs to the business profile screen.

Right now ProfileInputFields builds each onTextChanged callback as ValueActionDispatcher(dispatcher, kind). The kinds are 5 for name, 6 for phone, 7 for email and 8 for address. The doc comment warns that each kind must stay paired with its field, and that warning, with the comment beside each kind, is the only thing holding the mapping together. The type system never checks it. A kind that is off by one still compiles and quietly updates a neighbouring field. The parameter type PlanConfigSerializer has the same kind of problem: the form reads name, phone, email, address and their errors from it, yet nothing in the name says so.

I'll make each callback a plain lambda that calls dispatcher(NameAction(text)), dispatcher(PhoneAction(text)) and so on, using the invoke extension from the redux utils. That way the field-to-action pairing sits right next to the field and the compiler enforces it. I could keep a shared helper that takes an action constructor, but the lambda is just as short and needs no extra indirection. Each callback stays inside remember(dispatcher), so it is still rebuilt only when the dispatcher changes and recomposition doesn't allocate a fresh callback on every pass. The state parameter becomes BusinessProfileScreenState. That is a plain data class with nullable string values, an ErrorKind? per field, and the logo and changes flags. The existing reads of state.name, state.nameError and the rest keep working as they are.

This touches more than one file. BusinessNameField gets the same treatment, with BusinessNameAction in place of kind 4. Its focus holder turns into a lambda that calls scrollIntoFocus with an offset of 0, since it is the first field. ProfileFormContent switches to the new state type. A view model maps the store's BusinessProfileState into BusinessProfileScreenState, pulling each error from the errors map by FieldKey and computing hasChanges by comparing current info with the initial info. I should check whether anything else still imports ValueActionDispatcher or the old kinds before deciding to remove it. I also need to confirm that the reducers handle NameAction, PhoneAction, EmailAction and AddressAction exactly as they handled kinds 5 to 8.

Tests should cover two things. First, typing into each of the four fields dispatches exactly the matching action carrying the typed text, with no cross-over between fields, and the same holds for the business name field. Second, the view model's mapping should put each field's error on the right property and set hasChanges only when the current info differs from the initial info.